On the achievements screen, the bonus track can end up silent for good. If Stop is pressed before the track has ever played, or the screen is paused while the track is idle, Start then plays nothing. The click-sound and bonus-track players are also never freed when the screen closes. Cancelling the reset confirmation leaves the screen in a "leaving" state, so the background music keeps running after the user goes elsewhere. The bonus track should play whenever Start is pressed. Audio resources should be freed when the screen goes away. Backing out of the confirmation should restore normal music handling.

Right now onCreate declares a local final MediaPlayer called player for the click sound. That local hides the field of the same name, which holds the bonus track. The click player is therefore reachable only from the closures, and nothing ever releases it. The field player is never released either. The Stop button calls Passing.this.player.pause() unconditionally inside a try/catch. If the track was never started, that pause puts the MediaPlayer into its error state. The catch only hides the exception, and every later Start does nothing. onPause has the same problem: it pauses the field player whenever it is non-null, whether or not it is playing.

I'll move the click sound into its own field, clickSound, so it no longer shadows player and onDestroy can reach it. The restart handler then plays clickSound through soundClick. For pausing, I'll guard both the Stop handler and onPause with isPlaying(), which is simpler than tracking started state myself. A track that isn't playing has nothing to pause, so leaving it alone is correct. I'll keep the try/catch around the Stop call. In onDestroy I'll release clickSound and player, each behind a null check. player is null while the bonus is still locked, and create() can return null. onPause always runs before onDestroy, so nothing touches a released player.

The restart button sets stopService to false before it shows the confirmation dialog. That way a confirmed reset, which relaunches the screen, doesn't stop the music. But if the user cancels the dialog, the flag stays false, and a later onPause passes false to Music.onPause. I'll add a cancel listener that sets stopService back to true. Whether the dialog's negative button, if it has one, counts as a cancel still needs a look. If it only dismisses, that path needs the same reset. The other activities (Level_1, Level_4, Level_10, Settings, Title, Thoughts) also create a click MediaPlayer as a local and never release it. They get the same field plus onDestroy release, so the pattern stays consistent across screens.

A test should do the following. Press Stop before Start on an unlocked bonus, then press Start, and check the track actually plays. Pause and resume the activity with the track idle, then check that Start still works. Open the reset dialog, cancel it, leave the screen, and check that Music.onPause receives true. Finally, check that destroying the activity releases both players without errors when the bonus is locked.